The ad unit classes use misleading names for their own state and actions. The method called show does not display anything: it starts a load. The method called load only attaches a listener. The flag called loaded means a request is in flight. The field called priority counts failed loads in a row, and showTime records when an ad filled. Anyone reading or calling these units gets the wrong idea. The names should say what they actually do, and behaviour should stay the same.

In the AdMob interstitial adapter the constructor calls load(), but all that does is set the AdMobInterstitialListener. The real request is sent from show(). show() returns early when priority is 3 or more or when loaded is true. isReady resets priority to 0 and calls show() again once more than 60000 ms have passed since loadTime. The class comment and the show() comment have to explain this mismatch ("despite its name"), which shows the names are the problem.

I'll rename these names across the AdUnit base class and every adapter: loaded to loading, priority to loadFailCount, showTime to fillTime, the abstract load() to attachListener(), and the public show() to load(). I'll also carry the Facebook helpers over (updateWaitTime to markLoading, retry to markLoadFailed) and update the listener code and comments to match. The order matters. The old load() has to become attachListener() first, so that the new public load() does not clash with the protected abstract one. tryShow() in the base class also calls show() when an ad has expired, so it has to call load() instead. The no-op show() in the Unity adapter becomes a no-op load(). Other callers of the public show() probably exist elsewhere and still need a look.

Behaviour must not change. A test should check that three consecutive failures block load(), and that a pending request blocks load(). It should also check that isReady resets the fail count and re-requests after a minute, and that a successful fill clears both loading and loadFailCount.